The pay-order screen still builds its order details request against the shop server over plain HTTP, whether or not a coupon is applied. Newer Android releases and app-store requirements refuse cleartext traffic by default, so this request can fail. It should use HTTPS.

Today `pay_order` builds the URL from a `String.format` template with the plain `http` scheme. It has two branches. When `ordercoupon` is non-null and non-empty, it appends the coupon, then `CommonHelper.getChannelModelViesion()`, then `spmurl`. Otherwise it appends only the channel string and `spmurl`. Both templates carry the same scheme, so a fix to one branch alone leaves the other broken. The simplest change is to switch the scheme in both format strings and leave the query parameters and the appended pieces exactly as they are. The request shape the server expects stays the same, and the Huawei-channel check that follows needs no change.

The same cleartext pattern runs through the app's other hard-coded endpoints: login, register, password reset, user info and video validation. I am moving those to `https` as well. Any remaining `http` addresses still need a look. A test should call the URL builder with and without a coupon and check two things: that both results start with `https://`, and that `id`, `type`, the coupon suffix, the channel string and `spmurl` come out in the same order as before.